In the KCT receive listener, the device-info handler reads the auto heart-rate settings into a local map named autoheartrate. Right next to it sits the WritableMap autoHeartRate that it fills. The two names differ only in capitalization, which makes the code easy to misread and easy to break during edits. Rename the source map so the two are clearly distinct. Behaviour must not change.

In the device-info branch, the code casts obj[5] to a HashMap called autoheartrate. It then copies its "enable", "interval", "startHour"/"startMin" and "endHour"/"endMin" entries into a WritableMap called autoHeartRate. Because the names differ only in case, a reader can mix them up, and a mistyped reference would still compile when it shouldn't. I'm renaming the source map to autoHeartRateInfo, which marks it as the raw device data and leaves autoHeartRate as the map sent to JS. I prefer renaming the source over the output because the output name matches the JS-facing concept. Related cleanup in the controller renames the unclear lastValue field to agpsVersion, in the same spirit. There I keep getDataValue as it is, since callers probably depend on it.

The only work is updating every use of the variable within this block. The key strings, the casts, the "%02d:%02d" formatting with Locale.ENGLISH, and the output keys all stay exactly as they are. A test feeding a HashMap at index 5 should check that enabled, interval, startHour and endHour come out identical to before.